Other parts of the project now use readable names: the font callback base type, the Material date picker calendar, and the database lookup of a message group by its group id. The dispatcher `TaskRunnable` still refers to the older, unclear names (`E.b_2`, `datepicker.j_2`, `findMessageGroupByGroup`). It no longer lines up with those classes and probably will not build. It should use the current names and behave exactly as before.

`TaskRunnable.run` switches on a case number and casts its payload to act on it. Case 0 gets the `GroupMessageFragment3` from a `FragmentHolder`, looks up the `MessageGroup` for the user's school code, the group id in `value` and the user's `appUserInfoId`, then calls `openMessaging`. Case 2 casts a `CallbackHandler`'s target to `E.b_2` and, if it is not null, calls `g(value)`. The default case casts the payload to `datepicker.j_2` and smooth-scrolls its `h` list to `value`.

Those types and the database method have been renamed elsewhere. `ResourceFontCallback` now extends `androidx.core.content.res.ResourcesCompat.FontCallback`, so case 2 must cast to that type. The default case must cast to `MaterialCalendar`. The lookup is now `findMessageGroupByGroupId`. I am only changing references and keeping the same arguments, null check and control flow. I considered keeping aliases for the old names, but that would leave two names for one thing. The call `target.g(value)` stays as it is. `ResourceFontCallback` now overrides `onFontRetrievalFailed` rather than `g`, so I still need to check that `g` on `FontCallback` reaches that override.

The main check is that the project compiles. A test should confirm three things: case 0 opens the group returned for the school, group id and user; case 2 skips a cleared target; and the default case scrolls the calendar to the given position.